Searching in the loyalty gift list does nothing useful today. The runnable that reacts to typed text still drives the generic search screen, so the gift list is never filtered and its empty state never updates. Typing in the gift list's search field should filter the gifts and show either the list or the empty message, whichever fits. When the trimmed query fails validation, the clear button should appear. When it passes, the clear button should be hidden and the list shown. Users need this to find a gift in a long list.

FilterRunnable.run currently reaches everything through SearchScreen static getters: the adapter, search input, empty view, list view and error view, all on this.watcher.spacing. It does the following:
- filters the adapter with the untrimmed text;
- shows the empty view and hides the list when the adapter's items are empty, and does the opposite otherwise;
- validates the trimmed text through a reflectively resolved, cached method;
- on an invalid query, shows the error view and returns, leaving the empty/list state as it was;
- on a valid query, hides the error view and forces the list visible and the empty view gone.

The logic is sound. It is just bound to the wrong screen. LoyaltyGiftListActivity will register a SearchScreenTextWatcher on its search input instead of SearchTextWatcher, so the watcher's spacing field should probably hold that activity. That needs a look when I update the watcher.

The activity already has static accessors for the pieces the runnable needs: accessGiftAdapter, accessSearchInput, accessEmptyView, accessGiftList and accessClearButton. I'd rather reuse them than add new getters or reach into fields, because they are the activity's existing way of exposing its views. They are package-private, though, and FilterRunnable lives in package o while the activity lives in app. So the accessors have to become public, and the runnable needs an import of app.LoyaltyGiftListActivity. I'll make accessOpenGiftRequest and accessOpenGiftDetail public at the same time, since other code in package o likely needs them. The gift screen has no dedicated error view, so accessClearButton takes that role: it becomes visible on an invalid query and is hidden on a valid one.

The control flow and the visibility constants stay as they are. The reflective validation and its caching are untouched. The adapter still has to expose a filter and an items list that the runnable can test for emptiness. I should confirm that GiftAdapter provides both, and that the callers constructing the watcher pass the activity.

A test should type into the gift search field and check the following:
- A non-empty adapter shows the list and hides the empty view.
- An empty adapter shows the empty view and hides the list.
- A valid trimmed query hides the clear button and forces the list visible even with no items.
- An invalid query shows the clear button and leaves the empty/list state from the first check unchanged.

It should also check that leading or trailing spaces reach the filter, while validation sees only the trimmed text.